When a case expression has a rule with the wrong number of patterns (for example, it matches two values but a rule gives only one pattern), the compiler does not clearly report it. The rules' own problems, such as pattern count mismatches or duplicate pattern variables, should appear in the case expression's errors, located at the offending rule's patterns. These errors should come before the errors of the code the case expression expands to, so users see the real mistake first.

This Expr production decorates an MRuleList child `ml` and forwards. I don't give the errors collection a base here, so its errors probably come only from the forward. Anything wrong with an individual rule is therefore lost or only shows up indirectly through the expanded tree. The rule-level nodes (MatchRule, MRuleList, and the pattern productions) also lack an errors base that gathers their children's errors. So even if the case expression asked `ml` for errors, nothing would collect them.

My plan is to give this production's errors a base equal to the forward's errors appended to `ml`'s errors. I use the List semigroup `append`. The forward is wrapped in a Thunk so it is only demanded once the list is walked. The errors attribute is a collection (CAerrors), so I create it if it is missing and call `setBase`, instead of replacing the slot. That way any contributions registered elsewhere are kept. Underneath, MRuleList appends its head's and tail's errors, and pattern productions append their sub-patterns' errors. MatchRule appends a pattern-count check to its PatternList's errors (and, for the guarded form, the guard pattern's). That check compares the inherited `matchRulePatternSize` with the length of `patternList`. It returns nil when they are equal and otherwise one error at the patterns' location: "case expression matching against N values, but this rule has M patterns".

I still need to check whether the forward already reports some of the same problems, since that would show duplicates. A test should check three things. A two-scrutinee case with a one-pattern rule yields exactly that message at the rule's patterns. Correct rules add no errors. Rule errors come before forward errors.